When the interstitial fails to load, the launcher splash still sits there until the full showAdsDelay runs out before going on to the settings hub. A failed ad should not hold users that long: the splash should move on right after its 900 ms minimum.

Today onCreate records startTime, starts the interstitial load with a SplashAdListener, and posts one delayed check on the main looper: once showAdsDelay passes, if splashAd is still null, it calls showAds. A failed load also leaves splashAd null, so the failure case always waits for that whole delay. I keep that timeout and post a second check on the same Handler at 900 ms. It calls showAds when adLoadFailed is set, which keeps the promised 900 ms minimum. The class comment changes to describe both cases.

Edge cases need a look. If the failure arrives after 900 ms, this check has already run. Whether the listener then goes on by itself or the splash waits for the timeout depends on SplashAdListener. After a failure, splashAd probably stays null, so the later timeout check may call showAds a second time. I need to confirm showAds tolerates that, or is guarded, and does not start the hub twice. The icon-entry test should idle only about 1000 ms, not 4 s, and still see the next activity started.